The sync task that sends local data builds its paired network Singles through an unclear helper, y1.a.b.a.a.a. The same helper is also used in other sync tasks and repositories, where it serves different purposes. The task should say directly how each Single becomes an Observable, so the sync chain can be read and maintained. The ordering and scheduling of the sync must not change.

Right now SendMeltaToTask takes the raw `single` and the `unsyncedSingle`, which is the unsynced OnSubscribe after the optional hook `t.d` is applied. It passes both through y1.a.b.a.a.a, puts them in an Object array, and wraps that with h2.e.a twice. It subscribes and observes on Schedulers.io(), then finishes with o.a, errorHandler and finishedAction. The helper is overloaded across the codebase. Elsewhere it runs a query and applies observeOn for the main thread, so at each call site its purpose is unclear. Here it probably just turns an OnSubscribe into an Observable.

I'll wrap each OnSubscribe in h2.i and call toObservable() on it, the same way the other sync tasks are moving. I'm not adding a new local helper, because that would just bring back another opaque name. Order matters: `single` has to stay first in the array and the unsynced one second, even though the sibling task puts the unsynced one first for posting before downloading. The hook-null branch stays the same. Before I trust the swap, I still need to check that h2.i(...).toObservable() behaves like the old helper on errors and on being subscribed once. A test should check that both sources run in array order, that errors reach errorHandler, and that finishedAction fires once.